When a service on the network is discovered through JmDNS but its details are not resolved within the brief wait in serviceAdded, the service is never reported to the app. Services that resolve slowly should still be delivered once their details arrive.

Right now serviceAdded asks for the resolved info but waits only 1 ms. If the info isn't ready it gets null, posts nothing, and swallows any error. serviceResolved exists but its body is empty, so when JmDNS later calls back with the resolved info, that info is dropped. Any service slower than a millisecond to resolve is therefore lost. Raising the timeout in serviceAdded would just block the listener thread and still miss slow services. The listener already receives a resolution callback, so the better fix is to use it.

In serviceResolved I'll take the info from the event and, if it isn't null, post a ServiceResolvedTask to helper.handler. That is probably the same task serviceAdded posts on its fast path, so downstream handling stays the same. One edge case is that a service resolving within 1 ms may now be posted twice, once from each callback. Whoever consumes ServiceResolvedTask needs a look to confirm duplicates are tolerated. I'll also update the serviceAdded doc comment. A test should fire serviceResolved with a non-null info and check that exactly one task is posted, and check that a null info posts nothing.